In the Realm proxy classes, the local that holds the shared realm's native context is typed as `rA1`, a type whose meaning is unclear. The proxies should refer to this context by a clear, meaningful type so the insert paths are readable and maintainable.

In RealmHouseMembershipsProxy's insert path, the code reads `sharedRealm.context` into a local declared as `rA1`. Nothing at the use site says what that type is. Sibling code, such as RealmHouseCallProxy, is getting the same cleanup, and its ProxyState fields are also moving from single letters to names like `realm`, `row` and `underConstruction`. I want the context local typed as `io.realm.internal.NativeContext`, with the import added beside `ColumnInfo` and `RealmObjectProxy`.

This should only work if the shared realm's `context` field is declared as `NativeContext`. That declaration is outside this file, so I still need to check it. Keeping `rA1` and adding a comment would leave the misleading type in place. Behaviour must not change: the builder, `idColumnIndex` and the ignored `flags.contains` call stay as they are. The test that matters is compilation. Beyond that, the existing insert tests for memberships should still pass.